The character-sheet fragments, including PowersFragment, are written against a fragment base class named just `i`. They call single-letter methods like `l()`, `h()`, `a(int)` and `e()`, and override lifecycle hooks named `a(...)` and `e()`. That code is hard to read and review, and it probably doesn't build against the ordinary support library, where those names don't exist. I want these fragments written against the standard `android.support.v4.app.Fragment` API using its documented method names. Behaviour must stay exactly the same: powers load on create, the sheet inflates, and powers save on stop.

Right now PowersFragment extends a class imported as `android.support.v4.app.i`. It reaches its host activity through `l()`, reads its arguments through `h()`, and resolves strings through `a(R.string.pickspell)`. Its lifecycle overrides are `a(LayoutInflater, ViewGroup, Bundle)` for building the view, `a(Bundle)` for creation and `e()` for the hook that saves powers. These names are unclear, and the fragment overrides them with `@Override`. If the project compiles against the normal support library Fragment, none of those overrides match a real method, so the build fails. Even if it did build, the framework would never call the overrides. The fix is to express the same code in terms of the public Fragment API.

I'll map each call by its role in the code rather than by its name alone. `l()` is always used where a Context or Activity is needed: `getLayoutInflater()`, `AlertDialog.Builder`, `ArrayAdapter`, `DndDatabase` and `showDetailDialogAlt`. That makes it `getActivity()`. `h()` is queried for "item_id" with `containsKey` and `getString`, so it is `getArguments()`. The tricky part is that `a` is overloaded three ways, and only the signature tells them apart. With an int resource id it returns the title string, so it becomes `getString`. With inflater, container and Bundle it returns the root view, so it becomes `onCreateView`. With a lone Bundle it calls super and sets up state, so it becomes `onCreate`. `e()` is the hook where `savePowers()` runs before the superclass call, and that placement is onStop. I'll keep the existing comment that powers are saved every time it runs.

I considered a thin local base class that re-exposes the short names, so that call sites stay untouched. That would keep the unreadable names alive and add a layer nobody needs. Renaming directly to the standard API is simpler and makes the fragments read like ordinary Android code.

The same base class is used by ClassFragment, SpellSheetFragment and SkillsFragment. They use the same `l()`, `a(...)` pattern, including the fully qualified `android.support.v4.app.i` in two of them, so they need the identical treatment. Other files probably reference these opaque names too, for example the activity or pager that creates the fragments and passes "item_id". I still need to look at those and convert them, or the module won't compile. The import line changes from `i` to `Fragment`. Nothing else in the imports should need to move.

Ordering must stay as it is. `savePowers()` runs before `super.onStop()`, and `super.onCreate` runs before the arguments are read. The "item_id" check still gates loading the character and `characterID`. `spellRepository` is still created unconditionally with the activity as context. The dialog behaviour, spinner adapters and inflated layouts (`R.layout.spell`, `R.layout.separator`, `R.layout.powersheet`) stay unchanged apart from the receiver of each call.

For verification, the first bar is that the project compiles with every `@Override` resolving against the real Fragment. Beyond that, a test should host PowersFragment with an "item_id" argument. It should check that onCreate loads the character and that onCreateView returns the inflated powersheet with both spinners populated. It should also check that stopping the fragment triggers `savePowers()`. A similar smoke test for each of the sibling fragments would catch any lifecycle hook that was mis-mapped.